The test helpers press buttons with an instant performClick. The app only accepts one click per 750 ms, so a second press from a test is silently dropped. Tests also cannot pick out one launched screen among several. New end-to-end job tests need both: taps that act like a real user, and a way to find a screen of a given class.

Today click in JobsA finds the view and calls performClick directly, then idles the main looper. The comment I'm writing says the program's SynchronizedOnClickListener takes only one click per 750 ms. Two back-to-back clicks from a test therefore lose the second one. I'll pull the body into a tap(View) helper that sleeps 800 ms before clicking. That gap is just over the 750 ms window. click delegates to it, and tests can tap views that don't sit directly in an activity, like a booking button inside a bottom-sheet row. Faking the listener's clock might be faster, but a plain sleep keeps the helper independent of app internals. An interrupted sleep gets rethrown as IllegalStateException.

Tests also need to wait for a specific activity. Background work may start other screens first. A started(Activity, Class) helper will drain nextStarted inside waitFor and skip intents with no component or with the wrong class. It returns the first match. A test should pin down that a booking tapped in try-out mode leads to LoginActivity and that deep links reach ConfirmBookingActivity.